The code in CommentAdapter that binds the nested reply list is hard to follow. It picks which child replies to show and builds each reply line with a greyed-out name prefix, but its local variables are named temp, s and s1. These names say nothing about what they hold, and the comments have to refer to them by those names. I want the names and the comments to describe what each value means, so the next person can change this code without re-deriving it. What users see must not change at all: the same replies, the same text and the same highlighting.

When a comment has children, getView builds a list called temp. If getChild() has more than two entries, temp gets the entries at indexes 0, 1 and 2. Otherwise it gets all of them. temp then goes into a new CommonViewAdapter for R.layout.child_comment. In convert, a string s holds the formatted speaker prefix. It uses comment_colon when the member or the parent member is null, or when both ids match, with user_d_name as the fallback name when the member is null. In every other case it uses comment_to_colon with both names. s1 is s followed by the reply content. KeywordUtil.matcherSearchTitle receives the colour #808080, s1 as the full text and s as the part to match. The problem is readability only. The comment even has to explain that s is passed on its own apart from s1.

I am renaming the locals and leaving everything else alone. temp becomes shownChildren, since it is the subset the child list actually displays. s becomes prefix, since it is the name part that gets greyed. s1 becomes line, since it is the whole rendered reply. I considered pulling the prefix logic into a helper method, or replacing the manual adds with a subList call. Both would be reasonable cleanups. But they bring in behaviour questions, such as a subList view staying tied to the backing list, that I don't want to mix into a pure rename. I will keep the three explicit adds and the existing conditions exactly as they are.

Because the variables are local, they can't be referenced from anywhere else, so nothing outside getView needs to change. The comments that name s and s1 have to be updated along with the code, or they will point at names that no longer exist. The anonymous class still reads the final position for its log line, and that stays. The matcherSearchTitle arguments must keep their order: the full line second, the prefix third. Swapping them during the rename would quietly break the highlighting.

A check should confirm that nothing changed. With three or more children, only the first three are bound. With one or two, all of them are. Each bound line should equal the formatted prefix followed by the content, with exactly the prefix coloured grey. This should hold for a null member, a null parent member, matching ids and differing ids.